The thumbnail menu actions pick a dock side by passing bare integers (0, 1, 2, 3) to setThumbnailPosition. Which number means which edge is unclear, so a wrong value can go unnoticed. The actions should name the dock side they request.

Right now ThumbnailActionListener maps THUMBNAILVIEW-NORTH to 0, EAST to 1, SOUTH to 2 and WEST to 3. That matches the case labels in ThumbnailSplitPane's applyDockPosition switch: 0 docks the thumbnails on top with a vertical split, 2 puts them at the bottom, 1 on the right with a horizontal split, and 3 on the left. Nothing links the listener to those meanings except the bare numbers, so the mapping is easy to get wrong. I'm giving ThumbnailSplitPane named POSITION_TOP, POSITION_RIGHT, POSITION_BOTTOM and POSITION_LEFT constants and using them in both places.

The integer values must stay exactly the same. ModalityToolConfig stores the position as an int and accepts only 0 through 3, so saved settings must keep working. The split pane's own switch, its orientation checks and the divider-size literal also move to named values. ThumbnailLayout's assertion compares against StudyState's top constant, which probably needs a look to confirm it equals POSITION_TOP. A test should check that each of the four action commands produces the same dock side as it does today.